If the chat socket drops while the greeting dialog is open, the user taps send and the greeting should still arrive. It should go out once the chat connection is back up, and the user should still see the usual "发送成功" toast. After that, the app must settle on a single reopened socket. It must not keep opening new connections. Today nothing checks this path. A lost or duplicated greeting, or a reconnect loop, would go unnoticed, and each of these hurts users on flaky networks.

The greeting test in ChatJobsTest joins the class group chat and taps the "大家好" row's avatar. It confirms through tv_sure and checks for the "发送成功" toast three times in a row. Then it checks that peer.received reaches 3 and that the backend conversation record has 3 entries. The socket never goes away in that test, so the reconnect path is never exercised. The part I care about is a send that happens while the connection is down.

I am turning the greet lambda into a local function with an optional beforeSending hook. It runs after the dialog is visible and before tv_sure is clicked, so I can cut the socket at exactly the point where a real user would tap send. The first two greetings go through normally. I wait until the backend has 2 conversation records, so the third one cannot land early. For the third greeting, the hook closes every backend.chat connection and waits until the list is empty. The toast must still say "发送成功", which means the app's chat code in other files has to queue the send and reopen the socket instead of failing. That still needs a look to confirm.

After that I want exactly one connection again. I capture it, idle for 4000 ms, and use assertSame to show it is the same object. That rules out a loop that keeps reconnecting. The existing checks on peer.received reaching 3, the first message text, and the 3 conversation records stay in place. Together they pin down that nothing is lost or duplicated.